Several session-screen behaviours are broken or incomplete. Pausing while the game's output is away from the phone leaves the pause screen without a picture. After the app is backgrounded and resumed, the physical controller bridge stays off. The controller dead-zone setting does not reach the sticks. Red Magic air triggers bound to a hold-on-screen action do nothing. The second-screen picker in the drawer gives no way to turn the panel off while one is showing. Each of these should work as users expect, so a session survives pauses, resumes and setting changes.

Today updatePausedFrame only calls resetPauseAnimatedIfIdle. When SessionState.suspended is true, the game's output is not on the phone, so nothing captures a frame for the paused view. I want that case to ask for the picture through requestPausedFrame, which takes it now or once the output returns, before the idle animation is reset. Non-suspended pauses keep the current behaviour. onResume rebuilds the input profile and controls and then resumes pip. Because onPause switches the pad bridge off, it has to come back on resume, so I call refreshSessionInput right after refreshControls rather than tracking the bridge state by hand.

The refresh path passes the input profile to padBridge but never passes the stick dead zone. Since the profile refresh runs whenever controls are relaid out, that is where I apply ControllerPrefs.deadZone through setStickDeadZone, next to setInputProfile, so a changed preference takes effect on the next refresh. Air triggers are built with only the bridge and the touched listener, so the hold-on-screen action has no handler. HoldOnScreenHandler already forwards its four arguments to holdOnScreen. It is private, though, so it has to become internal before I can pass it to AirTriggerInput. I am inferring that AirTriggerInput's default for that parameter does nothing. That still needs checking.

For the drawer, DrawerActions has a secondScreenNone flag that SessionActivity never passes. I pass secondScreenMode != SecondScreenMode.NONE, so the picker also offers the off mode while a panel is shown. The name now reads backwards for that meaning. I update its comment, and the comment on the by-name arguments, instead of renaming the field and touching the previews and older callers.

The edge cases I care about are a pause that arrives while suspended and the output never returns, where the request should not block, and calling refreshSessionInput when no pad bridge exists. padBridge is nullable here, so those calls need to tolerate null. Tests should show the following. A suspended pause requests a frame and a normal pause does not. A pause, resume cycle re-enables the pad bridge. The dead-zone preference reaches the bridge after a profile refresh. An air trigger bound to hold-on-screen calls holdOnScreen with its arguments unchanged. The drawer flag is true exactly when the mode is not NONE.